In MSPTemplateUE, readRowValue uses one-letter local names, `t` for the template and `o` for the value it reads. They make the method harder to follow next to the comments around it. Rename them to descriptive names so readers can follow the code. Behaviour must stay exactly the same.

readRowValue takes an MSPTemplate named `t` and a field name. It reads the field from a fresh row set obtained through `t.getNewRowSet()` into a local `o`, swallowing PrmRowSetException. It then returns "" for null, "Y" or "N" for a Boolean, toString for a Number or String, and "" for anything else. The logic is fine, but `t` and `o` tell a reader nothing, and the comments about fresh row sets and false flags read awkwardly against them. I'll rename the parameter to `template` and the local to `value`. I'm leaving the field parameter `fld` and the catch variable `error1` alone to keep this narrow. The same kind of short-name cleanup is probably going on in the related transformer and tokenizer code.

This is purely a rename. The parameter is private and positional, so callers are unaffected, and the method signature stays the same. I'll update every reference in the body and keep the comments as they are. Existing behaviour tests should still pass. A test would pin down the null, Boolean true and false, Number, String and other-type cases to confirm nothing shifted.